BookingQuantityViewHolder tints its add and remove buttons through an import and call with meaningless names (b_2.a), so nobody can tell what they do. Other classes in the app use the same call. It should read as the standard support-library colour lookup so the tinting code is clear and maintainable.

Today the view holder imports a.b.f.a.b_2 and calls b_2.a(context, colourRes) wherever it tints addButton or removeButton. It uses hoopBlue when enabled and blueyGrey when disabled. The arguments, a Context and a colour resource id, and the result fed to setColorFilter match what the support library's ContextCompat.getColor does. The name just hides that. So I swap the import for android.support.v4.content.ContextCompat and call getColor directly.

That is a naming change only. The enabled/disabled branching and the colours stay as they are, and I don't add a wrapper or helper of my own. The same b_2 import appears in TimingView, WorkshopScheduleSectionView, LocationSearchView, StarSelectorView and Confetti, so those get the same replacement in the same pass, and the remaining unclear names nearby can be given their library names too. A test only needs to pin down that each button gets the hoopBlue filter when enabled and the blueyGrey filter when disabled.